The humidity seekbar preference calls into its base class through short, unclear member names (single letters for binding, notifying, persisting, the change listener, state saving and restoring). These do not match the public androidx preference API the rest of the settings screens are now built on. As a result the class does not line up with its neighbours and probably will not build against the standard library. It should override and call the documented Preference methods. The behaviour users see must stay the same: the "N %" summary, the persisted value, key handling and state restore.

Today this preference extends Preference but talks to it through opaque names. It overrides p(holder) to bind, s(TypedArray, int) for the default value, w(Object) for the initial value, and v() and u(Parcelable) for instance state. Inside the class it calls j() to refresh, b(...) to ask the change listener, D(...) to set the summary, z(...) to persist, f(...) to read the persisted int and i() for the enabled flag. It also reads the fields s and t and sets K directly, and on the holder it uses holder.a and holder.r(id). Other files in the project are moving to PreferenceFragmentCompat and PreferenceDialogFragmentCompat, so this class has to use the same public surface or it will not fit.

Most of the work is a one-to-one mapping. Binding becomes onBindViewHolder, with holder.itemView getting the key listener and holder.findViewById finding the seekbar and the value text. The rest map the same way: onGetDefaultValue, onSetInitialValue with getPersistedInt, callChangeListener, setSummary, persistInt, isEnabled and notifyChanged. In the constructor, the check on the s field becomes a check on isIconSpaceReserved(), and clearing it becomes setIconSpaceReserved(false) followed by notifyChanged(). setIconSpaceReserved probably already notifies by itself, so the extra call may be redundant, but it is harmless. Keeping it preserves the current sequence. The t field is read as isPersistent().

State saving is the one place where the current code does more than rename. It sets K = true by hand and uses AbsSavedState.EMPTY_STATE as the super state, which probably imitates what the base method does. I would rather call super.onSaveInstanceState() and let the library do its own bookkeeping than keep poking at a private flag. The library may add to or change that bookkeeping. The super state then has type Parcelable instead of AbsSavedState, so the SavedState constructor has to take a Parcelable too. The persistent check keeps its direction: when isPersistent() is true the super state is returned as is, and otherwise the values are parcelled.

Some edge cases need to survive unchanged. onRestoreInstanceState still matches on the exact SavedState class, and any other state goes straight to super. A null default still counts as 0 before it goes to getPersistedInt. setKeyIncrement still stores the absolute value capped at maxValue - minValue. When callChangeListener refuses a new value, the thumb still goes back to currentValue. valueText is still hidden and then nulled during binding, so later branches that touch it still do nothing. A few comments still mention the old letter names (b, t, u, f). They are only comments, but they read oddly once the names are gone, so they need a look.

Outside this file, WeatherFragment and the dialog classes need the same move to the public API. NumberPreference also needs its getPersistedString and persistString exposed publicly so the dialogs can use them. Anything else that subclasses this preference or calls its old letter-named methods still needs a check, because those methods will no longer exist.

A test should bind the preference to a holder, move the seekbar, and check three things: the summary reads the value followed by " %", the value is persisted as an int, and a listener that returns false leaves the stored value unchanged. It should cover the initial value with a null default and with a stored value. It should also round-trip instance state for both a persistent and a non-persistent preference, and check that minValue, maxValue and currentValue come back only in the non-persistent case.